This widget no longer compiles: the data store and the ensemble source have renamed their APIs. Column names are now fetched under a different method name, and the sequence-modified event kind sits under a different enum. Bring the widget back in line so it builds and keeps reacting to sequence edits.

The widget fills its colour-by combo in loadColorItems by calling getAttributeNames on the data store for "Receiver" and "Shot". It then appends the receiver names followed by the shot names. Its event handler compares an EnsembleEvent's kind against EnsembleSource.EventKind.SequenceModified, and on a match it refreshes the model and the map display. The store now exposes the lookup as getColumnNames, which fits the getColumnNames calls on Database elsewhere. The sequence-modified constant now lives in EnsembleSource.ChangeEvent. The old references no longer resolve.

The fix is a like-for-like rename, with no new logic. The combo should still list receiver columns first, then shot columns, and a sequence edit should still trigger refreshModel and updateMapDisplay. I still need to check the whole project for other uses of getAttributeNames or EventKind. A test should pin two things: that the combo lists both tables' column names in order, and that a SequenceModified event from sequenceHandler causes a refresh.